The events list test depends on switching the device offline and reading the cached list, which we no longer want the suite to rely on. It should instead check, fully online, that a pull-to-refresh after paging resets the list to the first page, and that search still works.

Today the events test signs in, opens the events list from the menu, scrolls until 12 rows load with "App launch ceremony" last, searches "seminar", and clears the search back to 10 rows. Only then does it call offline() and pull to refresh, expecting the cached first page with "Annual general meeting" on top. That last step tests the offline cache, not refresh. The same shift is happening across the suite: the member-directory offline test and the request-recording proxy in the polls test are also going away. So I'll drop the offline step rather than patch it.

I'll move pullToRefresh to just after paging, where it matters most. Refreshing a 12-row list should collapse it back to 10 rows, with "Annual general meeting" first. Search and clear then run against the refreshed list. I'll rename the test to match. I still need to check whether offline() is used anywhere else before I remove it from the base class.